The modify-id screen is still left out of the build, so the distribution flow cannot open it. From there, an operator should be able to correct a beneficiary's own ID document or add a witness's. The screen's code points at classes that are not its layout bindings, and its injector is still commented out. It needs to compile, inflate its own layout and be reachable from the document step. Cancel should go back to the previous screen with the ID unchanged.

ModifyIdScreen imports its binding types, y8_2 and n5_2, from com.google.android.gms.internal mlkit packages. Those names are unclear and are not this screen's layout bindings. It inflates with y8_2.b(inflater, container) and reads views through short names like a(). Its click handling goes through DistributionClickListener from the countries.td.distribution package. In ActivityComponent, the ModifyIdScreen import, the injector factory field, its construction and its map entry are all commented out, so the screen cannot be injected or shown.

The body relies on those short names throughout. Rewriting every use is a bigger, riskier edit, so I'll keep the body and alias the imports: ModifyIdScreenBinding as y8_2 and LayoutCollectorInfoBinding as n5_2. A small companion file then maps a(), c, d and the other accessors onto the generated binding members. For inflation I'll use the generated inflate(inflater, container, false). The fragment manager attaches the view itself, so the third argument must stay false.

The shared dispatcher also refers to screens that are not in the build. So the cancel path gets its own listener, aliased in as DistributionClickListener, which handles kind 25 by navigating up. Any other kind throws, which makes a wrong kind fail loudly instead of doing nothing. The LiveData writes move to the property form, value = "".

Outside this file, ActivityComponent needs the ModifyId import and provider uncommented. The unique-identifier lines stay commented out. The document nav args also need an operationType: EDIT for STANDARD_DOCUMENT and ADD otherwise, because the graph now sends that step to this screen.

A test should open the flow as a user, reach the modify-id screen and check its toolbar title. It should then press cancel and confirm it lands back on the previous screen with the beneficiary's ID unchanged.